Code that reports analytics events reaches the shared tracker through several different TrackerFactory accessors: tracker(), instance(), getInstance(), get() and getDefault(). Callers should use one consistent way to obtain the tracker, so the code is easier to read and keep up.

Right now AppLifecycleObserver calls TrackerFactory.tracker() twice. The first call sends event 85567 after recording foregroundStartTime. The second sends event 85568 with a foreground duration clamped to between zero and two hours. Other callers get the tracker in other ways. AnalyticsReporter, NotificationPermTracker and RunBannerPresenter use getInstance(). ActionTask, TraceInterceptor and RecoveryDialogClickListener use instance(). SplashFragment, PhoneBindViewModel and RelocationCollector use get(). The GaoChi collectors use getDefault(). Having this many spellings of the same lookup is the problem.

I'm moving every caller to the single name getTracker(). I'm not choosing one of the existing aliases, because all of them are short or vague. In this file only the accessor changes. The event codes, the category and the duration clamp stay as they are. The same rename is needed at every call site across the project, and I still need to check the places not listed here so none of them keep an old alias. A test should show that getTracker() returns the tracker the old accessors returned, and that both lifecycle events still arrive with the same codes and duration.